The shop group jobs test never exercises the flash-sale (seckill) path. It does not open the seckill list from the shop home, pick a spec on a seckill card, or check that the order confirmation screen opens with the seckill origin. That leaves regressions in flash-sale purchasing undetected. The test should cover this flow end to end, from the home "more" entry through to order confirmation.

The test already walks the shop home through the `all` view, follows into goods detail and the cart, and then moves on to the category page through the `FragmentPagerAdapter`. The seckill section on the home, reached through `llMore1`, is never clicked, so `GoodsMiaoListAct` and its buy button go untested. The best place to add this is right after the existing home interactions and before the category page. That way I reuse `all`, and the later category assertions stay as they are. I'll use the same helpers as the rest of the file: `idle`, `follow`, `waitFor`, `texts` and `byText`. No new scaffolding is needed.

For the flow, I click `llMore1`, follow into `GoodsMiaoListAct`, and wait until the fake data item "猫砂(秒杀)" renders. Then I click `tvBuy`. The spec picker is probably a PopupWindow, not an activity, so I'll wait for Robolectric's latest popup to be non-null and showing before reading its content view. In the picker I choose the "6L" spec and press `tvSubmit`. The assertion is that `OrderConfirmAct` opens with the `from` extra set to "秒杀商品". The stubbed backend still needs checking to confirm it returns that seckill item and a "6L" spec. The import for `GoodsMiaoListAct` also has to be added.